The outstanding purchase payment screen's generated binding is out of step with its view model. It still reads vendorName, vendor, note, paymentType, visibilityFlag, editable, selection and titleVisible, and it hands the view model to the shimmer include through the wrong variable. As a result the notes field, due date error, due month drop-down, amount summary, payment method label, extra info and amount label are not tied to the right data. Each view needs to read the view model field that now backs it. The reference note must be saved as the payment's description, the chosen due month must show in its drop-down, and the amount and its label should appear only once an amount is entered.

Today each dirty-flag block in executeBindings pulls one LiveData off the view model and registers it: vendorName under 0x60004, vendor under 0x60008, note under 0x60080, paymentType under 0x60200, visibilityFlag, editable, selection under 0x68000 and titleVisible. At the end it calls mshimmerBinding.setViewModel(viewModel) whenever 0x60000 is dirty. The view model behind this screen now exposes a different set of fields. PurchaseAlraRioViewModel gains referenceText, dueMonthText and hasAmount and already has amountSummary. The binding still asks for the old names, so the screen no longer lines up with the state it is meant to show.

The fix is to repoint each read at the field that backs that view now. The notes input reads and writes referenceText, which the save path now passes as the description instead of "". The error slot reads dueDateError, and the payment method label slot reads paymentMethodLabel. The extra-info toggle reads extraInfoVisible, the month drop-down reads dueMonthText, and the title/amount visibility reads hasAmount. Both the 0x60080 and 0x60200 slots read amountSummary, so two views show the same summary text. I keep the existing local variable names such as vendorNameData and selectionData. They no longer describe what they hold, and renaming them is a separate cleanup that would only widen this edit. Where the source is amountSummary, which comes from LiveDataTransforms.map, the local type changes from MutableLiveData to MediatorLiveData so the assignment type-checks. The other slots keep their declared types. I still need to confirm that dueDateError and extraInfoVisible are declared as MutableLiveData and paymentMethodLabel as MediatorLiveData on this view model. The sibling AlraRio binding now types paymentMethodLabel as plain LiveData, so this slot may need the same widening.

For the included shimmer layout, the call becomes setLoadingState(viewModel). The include's variable is probably declared as loadingState, and its generated setter has to exist under that name. The comment there stays true: the include only gets the view model when it is replaced or on a full rebind, not on single field changes.

A few edge cases matter. referenceText starts as "", so a payment saved without a note sends an empty description, not null. dueMonthText has no initial value and is set only after the invoice list is narrowed to a month. Until then the drop-down binding receives null, and I need to check that the adapter tolerates that. hasAmount is the negation of amountValidity being TRUE, so a null validity counts as having an amount. The amount label may show before any input has been validated, and I should verify that matches what the screen expects. Slots that share a dirty bit with the view model flag still re-register through updateLiveDataRegistration, so observer indices must stay unique per slot. Two slots now watch amountSummary, and each keeps its own index.

Tests should cover several things. Typing a note should update referenceText and appear as the save model's description. Picking a month should set the drop-down to the "MMMM yyyy" text. Entering a valid amount should show the amount and its label, and an invalid one should hide them. Both summary views should update together when the amount changes. The shimmer include should receive the view model through setLoadingState on a rebind triggered by 0x60000.